The travel-application detail screen has several robustness problems. Opening it without a TR number can crash when the page closes. Budget rows with a non-numeric amount can break the total. Values such as x.xx5 can round the wrong way. The delay action can fail before the details have loaded. A reply with a missing return code or trip list is not handled cleanly. The "more" link next to the order status does nothing. Tapping a disabled air or dorm service shows the error but still sends the follow-up request. All of these should behave predictably.

Most of these are crash paths. In onCreate, an empty trNo makes the activity call finish() straight away, skipping all view setup and requests, so closeReceiver is probably never registered in that case. Teardown probably unregisters closeReceiver whenever it is non-null, and unregistering a receiver that was never registered throws. I need to confirm that in onDestroy, but clearing closeReceiver before finish() is the smallest fix and keeps the early-exit path as it is.

In the budget list, the formatted per-row amount is already wrapped so that unparseable text is shown as received. The running total nCount, however, calls Float.valueOf with no guard. I am wrapping that addition so a NumberFormatException only skips the row's contribution. That matches the existing rule that an empty amount counts as 0, and the row view is still added afterwards. For the per-row display, new BigDecimal(double) carries the exact binary expansion of the double, so a value like 1.005 is really slightly below it and ROUND_HALF_UP gives 1.00. BigDecimal.valueOf goes through the double's shortest decimal string, which gives the expected two-decimal result. I am keeping the double parse and the existing setScale call rather than building the BigDecimal straight from the string, so that parse failures still fall into the same catch.

onDelayTR reads mVO.tripInfoList, and mVO is probably only set once the detail request succeeds, so an early tap dereferences null. A null check on mVO keeps the documented rule unchanged: the delay page opens only with exactly one trip, and otherwise nothing happens. In the response handler, vo.returnCode.equalsIgnoreCase fails on a null code and vo.tripInfoList.size() fails on a null list. Both sit inside a try, but I would rather not depend on whatever that catch does. Flipping the comparison to REQUEST_CODE.equalsIgnoreCase(vo.returnCode) and adding a null check on the list sends these replies down the explicit no-data branch, message 110.

The status "more" text view should do exactly what the status layout does, so it belongs in the same case in the click handler. Whether that view has the click listener set needs a look in the view setup, because the case is useless without it.

In the service-check callback, serviceEnable is computed across both air and hotel. For the clicked type, if that particular service is not enabled, the code dismisses the dialog and shows the error code, then breaks out of the switch and carries on. It then probably sends the follow-up request whenever the other service is enabled. That is wrong: a click on a disabled service should end with the error. Returning right after showErrorCode stops it, and I am updating the comment to say a disabled service sends nothing. The dialog is already dismissed before the return, so no spinner is left hanging. The default branch stays as it is.

Tests should cover these cases. Launching with no trNo must not crash on destroy. Budget rows "1200" plus "abc" should total 1200, and a row of 1.005 should display 1.01. Tapping delay before data arrives should do nothing. A reply with a null returnCode or a null tripInfoList should show the no-data view. Tapping the status "more" text should open the status page with the trNo. Clicking air while air is disabled and hotel is enabled should show the air error and make no further request.